On the ticket detail screen shown after publishing, tapping Note opens the note editor, but a note typed there and saved with Done does not stick. If the user taps Note again on the same detail screen, the editor opens empty or with the old text instead of the note just saved. The detail screen should keep the saved note for that ticket so that reopening Note shows it. This is how staff record things like "regular customer, pays later" on a ticket.

The detail activity holds a list of `TicketChecked` objects in `tickets` and opens `NoteTicketActivity` from `tvNote`. The note editor probably gets its starting text from the selected ticket's `TicketNote`. The note screen reports what it saves through an `EventChangeNoteTicket` event carrying `RefID` and `note`. The detail activity never registers with EventBus, so nothing updates its copy of the ticket. When Note is opened again, it passes along the stale `TicketNote`.

I could have the detail screen start the note editor for a result and read the note back. But the event already exists, and other screens probably listen for it. Subscribing keeps this screen in line with them and leaves the note activity untouched. I register in `onCreate`. The base activity unregisters in `onDestroy`, so I must not add a second unregister, and that still needs checking. The handler, annotated with `@Subscribe`, walks `tickets` and sets `TicketNote` on every ticket whose `RefID` equals the event's. Comparing with `RefID.equals(ticket.RefID)` puts the event's id on the left, so a ticket with a null `RefID` is fine. The event's id must not be null. Delivery is the default thread mode, probably the poster's thread, and that is acceptable because only fields change here and no views are touched.

The test publishes one ticket, opens Note from the detail screen, and enters a Vietnamese note. It taps Done and waits for the editor to finish. Then it reopens Note from the same detail activity and asserts the editor shows exactly that text.